When the system cancels a touch gesture on the floating panel, for example because a parent view intercepts it, the layout stays in the pressed state. Later taps on the move or toggle buttons are then ignored until a real release arrives. A cancelled gesture should end the press exactly as a normal release does.

In onTouch, the gesture detector sees every event first. An ACTION_DOWN on the move button, if the button is visible and touchPressed is false, sets touchPressed to true. Only ACTION_UP clears that state, and the UP branch is also where the delayed open is cancelled when the toggle is released within 1s. If the framework sends ACTION_CANCEL in place of UP, nothing resets touchPressed. The DOWN check, which needs !touchPressed, then rejects every new press, so the panel looks frozen.

The simplest fix is to let the existing UP branch handle ACTION_CANCEL too. Then the same cleanup runs either way: the moveMode handling, the cancel of the delayed open, and the press reset. I would rather do this than write a separate cancel branch that could drift from the UP logic. I compare getAction() directly, as the code already does. That is probably enough here, since pointer index bits should not apply to these single-pointer actions. Whether a cancelled gesture should really count as a completed toggle tap still needs a look inside the UP body. A test should send DOWN on the move button, then CANCEL, then a fresh DOWN, and check that the second press is accepted.